The payment module's dependency wiring still points at a type called PaymentInfoProvider2. The card, invoice and products service factories import it, hold a provider of it, and pass it into the clients they build. Several other factory and provider names in the same area have a numeric suffix or don't match what they produce. The numbered name is confusing to anyone reading or extending the wiring, and it suggests a second implementation exists when it doesn't. Every consumer should refer to the payment info dependency by one clear, unsuffixed name, and behaviour should stay exactly as it is today.

Today CardsServiceFactory is a plain provider-based factory. It holds a Provider for each of CardsUrlPathProvider, ApiNetworkClient, PaymentInfoProvider2, JsonFormatProvider and PaylibLoggerFactory. Its get method resolves each provider and hands the values to the static newInstance, which calls the CardsNetworkClientImpl constructor. The static create method just forwards to the factory constructor. The payment info dependency appears in the import, the field, the parameter lists of the constructor and create, get, and newInstance, all under the PaymentInfoProvider2 type and a field named paymentInfoProvider2.

The fix is a rename. The info package now exposes the type as PaymentInfoProvider, so this factory's import has to follow. I'll also rename the field and parameters from paymentInfoProvider2 to paymentInfoProvider so the name no longer carries the numeric suffix. I'm keeping the ApiNetworkClient field as apiNetworkClientProvider and not touching the other names, because only the payment info name is in scope for this file.

I could keep a deprecated PaymentInfoProvider2 alias around to soften the change, but that would leave exactly the ambiguity this work is meant to remove. These factories are internal wiring under impl, so updating every caller at once is cleaner. The important invariant is argument order. The comment in get already warns that swapping two same-typed parameters would still compile and wire them wrong. A rename can't reorder anything, but I'll check that get, create and newInstance still pass url paths, network client, payment info, JSON format and logger factory in that order, and that newInstance still matches the CardsNetworkClientImpl constructor.

Other places have to move together, or the build breaks. InvoiceServiceFactory has the same import, field and parameter pattern. ProductsServiceFactory keeps its infoProvider field name but needs the type changed. The component that assembles everything imports PaymentInfoProvider2 and PaymentInfoProviderFactory, and in the same pass several sibling factories get clearer names there: NetworkDataFactory, OkHttpClientFactory2 and the *MapperFactory classes for products, purchases and subscriptions. That component will need its imports and usages updated. The type's declaring file in the info package, CardsNetworkClientImpl's constructor signature, and the remaining factories for the other services probably reference the old name too and still need a look.

One edge case is naming collisions. If anything in the info package was already called PaymentInfoProvider, the rename would clash. The old PaymentInfoProviderFactory being renamed alongside suggests that slot was deliberately freed, but I'll confirm it. Another is reflection or string-based lookups of the class name; I don't expect any in injection code like this, but a quick search is cheap.

For tests, the behaviour should stay identical, so the main check is that the module compiles and the dependency graph still resolves. A focused test can build CardsServiceFactory with distinct stub providers, call get, and assert that the resulting CardsNetworkClientImpl received each stub in its matching position, especially the payment info instance. A similar test for InvoiceServiceFactory should also check that configProvider is still resolved once per get.